When a live play window is created on a screen that is already showing, the way the live list builds its windows, a camera with no cover picture should still show its placeholder. Tapping its play icon should show the loading area with "0%" as the starting progress. Today this case is not covered, and the window only behaves correctly when it is built while its screen is still being created. Live list windows need the same behaviour.

The current test builds MainActivity with only create() and constructs the LivePlayView during that phase, the way a layout inflated in onCreate would be. The live list does not build its windows that way. It creates them after the screen is already shown, so the test does not exercise the real path. Whatever the window does on construction, or once it is attached to a shown screen, probably depends on lifecycle state. In the list, that could leave the cover or the loading indicator wrong. I want the test to build the activity with setup(), which carries it through to a visible, resumed state, before the view is created. The code that needs to change lives in the play view or its controller, and that still needs a look.

The test should keep checking that the cover is VISIBLE after setDeviceCameraInfo is given a camera with no cover. It should then click play_icon and assert two things: loading_layout becomes VISIBLE, and loading_text reads exactly "0%". That pins down the start of play as well as the placeholder. The loading text starting at "0%" is what confirms the view handled the click and began loading, rather than staying idle. The password-dialog test is a separate case and stays as it is. I also update the class comment so it describes windows made on a screen that is already shown, and I rename the test to reflect the added play-start check.